The admin console's top-up dialog and billing code borrow their "label: value" row and tenge formatting from the visits and shared components code. That ties the console to how other screens render those things. The console should have its own versions with console colours. The top-up dialog also needs a compact way to pick which branch to credit. Each branch account should appear as a selectable chip showing its name and current balance, and tapping a chip should select that branch.

Right now this file imports `DetailLine` from the visits package and `formatTenge` from the shared components package. The top-up dialog content uses both. The billing save path in the settings panel card also formats rates with `formatTenge` to build its "rate saved for N branches" message. So the console's look and number format depend on code owned by other features. If either of those changes, the admin dialogs change with it.

I'm dropping both imports and defining internal `DetailLine` and `formatTenge` next to `TopUpDialogLambda`, so the rest of the console can use them too. `DetailLine` is a full-width Row with SpaceBetween and top alignment. The label uses `adminTextSecondary()` and the value uses `adminTextPrimary()`, both at 12.sp. The value is limited to one line with an ellipsis, so a long invoice number or comment can't push the layout out. `formatTenge` groups whole tenge by threes with spaces: it reverses the digit string, chunks it by 3, joins with spaces and reverses back. For negatives it formats the absolute value and puts "-" in front. That is simpler than pulling in a locale-dependent number formatter and gives the same output on every platform. I also need imports for Row, Alignment, TextOverflow, FilterChip and FlowRowScope.

For branch choice I'm adding `TopUpDialogBranchChips` as a FlowRowScope extension, so it can only be placed inside a FlowRow and wraps on narrow widths. It emits one FilterChip per entry in `branches`. A chip is selected when its `branchId` equals `selectedBranchId`, and clicking it writes that id. An empty branch list renders nothing. Tests should pin `formatTenge` for 0, 999, 1000, 1500000 ("1 500 000") and a negative value, and check that clicking a chip updates the selected id.